In the large-image screen, two flows crash on ordinary input. When a picked image comes from a provider that gives no file path, the result handler builds a File from null and the app crashes. When the gallery refuses to insert a file while sharing, the code parses a null string and crashes, and the failure toast it does show is empty. A pick with no path should be treated as no pick at all. A refused share should stop and show a clear "图片分享失败" message. The share intent should also keep the permission flag it already sets.

The result handler runs PhotoUtils.getPath on the returned uri and passes that string straight to Uri.parse, then does new File(newUri.getPath()). getPath can return null. In the other file, getDataColumn now returns null explicitly when a provider has no DATA column, where before it probably threw. So null reaches Uri.parse or the File constructor and fails. I'll keep the raw path string, break out of the case when it is null so the event counts as no pick, and build the File from the path. Then I'll derive newUri with Uri.fromFile instead of parsing a bare path, which was fragile anyway. This matches the null guards the other activities are getting, which use new File(path == null ? "" : path). Here an early break fits better, because the crop flow right after it needs a real file.

On N and later, the share path wraps MediaStore.Images.Media.insertImage in Uri.parse. insertImage returns null when the insert fails, and the only failure handled is FileNotFoundException, which shows an empty toast. I'll capture the returned string first and print the exception's stack trace. If the string is null for either reason, I'll show "图片分享失败" and return before any intent is built. Every share still adds a gallery entry, and I'm not touching that here.

The share intent first calls addFlags with FLAG_GRANT_READ_URI_PERMISSION and later calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces all flags, so the read grant is lost. Switching that call to addFlags keeps both flags. Tests should cover three things: a pick with no path leaves the activity without a crash or crop launch, a refused insert shows the toast and starts no chooser, and the share intent carries both flags.